On the statements screen, tapping the Today or Yesterday chip narrows the already loaded list on the device, but it also replaces the stored start date with a display-formatted day such as "dd MMM yyyy". Any later PDF download then uses that display text in place of the "yyyyMMdd" start date the request was made with. The download breaks or returns the wrong range. The chips should keep filtering the visible list as they do now, and downloads should still use the original requested date range.

Right now the Today and Yesterday chip handlers do two things with `fromDate`. They assign it `Utils.getCurrentDate("dd MMM yyyy")` or `Utils.getPreviousDate("dd MMM yyyy", -1)`, then pass it to `customStatementsListAdapter!!.getFilter()?.filter(...)`. The filter needs the "dd MMM yyyy" form because it matches against row text. But `fromDate` is the same field that holds "yyyyMMdd" for requests and downloads. The doc comment on the field even says the chips overwrite it. So a chip tap quietly corrupts the start date that the PDF download reads.

The fix is to compute the day into a local value in each handler and filter with that, leaving `fromDate` alone. I could convert back to "yyyyMMdd" later, or keep a second field for the display date. A local is simpler, though, because the display string has no use beyond the single filter call. Once the handlers stop writing the field, I also drop the sentence in the doc comment about chips overwriting it. I update the inline comment to say that `fromDate` keeps the request's range for the PDF.

The edge case where no list has loaded still behaves as before: the adapter is null, the catch swallows the exception, and the chips only restyle. `toDate` was never touched by these handlers. A test should tap Today or Yesterday after a load, confirm the list filters to that day, and check that `fromDate` still equals the requested "yyyyMMdd" value before and after the tap. Other places that assign `fromDate`, if any, probably deserve a quick look too.